Installing fails on Java 9 and later because adding a jar to the classpath at runtime assumes the system class loader is a URLClassLoader. That cast no longer holds on newer runtimes. The installer should still be able to extend the classpath there, while older Java keeps working.

Right now addURLToClasspath casts ClassLoader.getSystemClassLoader() straight to URLClassLoader. It then reads getURLs() to skip a URL that is already present, comparing case-insensitively. From Java 9 the application class loader is an internal class and not a URLClassLoader, so the cast throws ClassCastException before anything is added. I can't just build a new URLClassLoader, because callers expect classes to come from the system loader. The application loader does have appendToClassPathForInstrumentation(String), which is the path agents use. So when the loader isn't a URLClassLoader, I'll call that reflectively with the file path from url.toURI() and return. On older JVMs the existing URLClassLoader branch stays as it is.

The reflective call needs jdk.internal.loader opened to unnamed modules. The example installer's java command has to gain --add-opens java.base/jdk.internal.loader=ALL-UNNAMED, and other launchers probably need the same flag. Without it, setAccessible fails. I'll log its message and throw a new IOException in its place, without attaching the original as the cause.

The new branch doesn't check for duplicates, and it only handles file URLs. A test should run the installer on a modern JVM with the flag and check that the added jar's classes load.